The bitsliced round still exposes its per-block entry point as `process`, while the shared block-transform contract it claims to implement names that step `transform`. The round needs to fulfil the contract under that name so callers can drive every step the same way.

`BitslicedRound` keeps a `CipherState` by reference and overrides `process(byte[] in, byte[] out)`. That method ignores both buffers and rewrites state fields in place, starting with `bh = v & m`. The interface now declares `transform(byte[] input, byte[] output)`, so the `@Override` on `process` no longer matches anything and the class fails to compile. The simplest fix is to rename the method to `transform` and leave its body untouched. I could keep `process` as a forwarding alias, but that would leave two names for one step. The constructor comment says a null state fails only when `process` is first called, so it should name `transform` instead.

Callers that still call `process` on this round, and probably any other transforms over the same state, need a look and the same rename. A test should pin down two things. Calling `transform` on a round sets the shared state's `bh` to `v & m` and leaves the buffers untouched. Building the round with a null state does not throw, but the first `transform` call does.